When two or more Bluetooth readers are nearby and one keeps advertising, a reader that has gone quiet never drops out of the readers list. It should disappear after the usual timeout regardless of what other readers are doing, so the list stays accurate.

Right now, every time any peripheral is heard, the manager cancels the pending mDropOut callback and posts it again READER_TIMEOUT_MS later. That timer is shared by all readers. So as long as one reader advertises more often than the timeout, the drop-out check keeps getting pushed back and never runs. A reader that went silent is never removed and never gets its downgraded distance updates. Resetting a single timer on each advertisement only works when there is one reader.

I want to stop rescheduling on every advertisement and only start the check when the first reader arrives, meaning mReaders is empty before the put. After that, dropOutReaders should keep the check running every second while readers remain. I still need to confirm that dropOutReaders re-posts itself while mReaders is non-empty and stops once the map empties. Otherwise the check would stop after one run, or a new reader would start a second, overlapping loop. The test should keep a "Back Door" reader advertising every second while "Front Door" goes quiet, then assert that only Back Door remains. Front Door should still go through its MEDIUM, FAR and drop-out updates, with the listener filtered to Front Door.